The EPG adapter no longer builds against the current program model and EPG manager. The model now exposes "is currently airing" and "progress" as methods rather than properties, and the adapter still reads them the old way. The program guide needs to compile again and keep its behaviour: the live badge, the progress bar and scrolling to the airing show should all work as before.

`EpgAdapter` reads `isCurrent` and `progress` as properties in four places. The partial-payload bind shows the progress container and sets the bar for the current row. The full bind computes `currentMatch`. The live-badge branch sets `progressBar.progress`. The scroll-target lookup falls back to `indexOfFirst { it.isCurrent }` when there is no catchup match. The program type now offers these as `isCurrent()` and `getProgress()`, so none of these reads resolve. Each one needs to become a call.

I considered adding extension properties with the old names, which would leave the adapter untouched. I decided against it. Both values depend on the clock, and an explicit call makes it clear they are worked out fresh each time. That fits the payload-only rebind, which exists to refresh progress without a full bind. The rest of the bind logic, including the cross-midnight end-time adjustment and the rule that non-current rows keep their last full-bind state, stays as it is.

The same API shift touches other callers of the EPG manager. `MobileEpgAdapter` needs `getInstance().epgTimeFormat` and `ChannelAdapter` needs `displayFormat`, so those change alongside this file. Any other callers probably still need a look. A test should check three things: a current program shows the live badge and the right progress value, a partial rebind updates only the progress container and the bar, and the scroll index picks the first airing program when no catchup index applies.